The callback that delivers a tour when the step list or preview loads it is named as if a tour had just been posted. It is also numbered to tell it apart from the real post callback. Anyone reading the step list fragment, the repository or the tests has to stop and check whether a post happened. The callback should be named for what it actually reports, a loaded tour. Its behaviour stays as it is: the error path and the optional completion path that handles session expiry are unchanged.

Today StepListRepository holds a lateinit TourPostCallback2. When loadTour gets a successful response that carries a tour, it calls onTourPosted. When the response has no tour, nothing fires. Code 1007 ends through onComplete, not onError. ICSDKStepListFragment implements this interface alongside many others. In its onTourPosted it hides progress and sets up the recycler view's layout manager. Nothing is posted at that point; the tour is only read. The "2" suffix exists only to avoid a clash with the real TourPostCallback, which the GuidesTest file also imports. So the name both misleads and collides.

I'll rename the interface to TourLoadCallback and its method to onTourLoaded. I'll keep onError and the empty default onComplete exactly as they are. I considered folding this into TourPostCallback with an extra method, but that would merge two different events and force post implementers to handle loads. A plain rename keeps the shape and the semantics unchanged.

Every place that uses the old names has to follow: the imports, the class header, and the override in the fragment. The qualified super<TourPostCallback2>.onComplete() call in the fragment's session-expiry handler also needs updating, because the fragment has several supertypes and the qualifier must name the new interface. The comment on onDragStateChanged mentions the first onTourPosted, so it needs updating as well. The repository's field, its setter, and its invocation all change. GuidesTest's anonymous object should now implement TourLoadCallback, and it should still assert that the preview receives the tour for id "31". That test pins the rename down. I'll also search the rest of the project for any other implementers still using the old names.